The simple climbing-plan form (screens B through E) and its send step need text that the language dictionary does not yet have. The form needs a label for the full name written in alphabet or kana, and the send step needs a short network-error message. Without these entries those screens have no proper text in any of the six supported languages. The new tests expect, for example, "Name（alphabet）" to appear on the first screen in English. Both strings should exist in Japanese, English, Korean, Simplified Chinese, Traditional Chinese and Portuguese.

Lang fills langDic with keys that map to mkList calls. Each call gives one string per language in a fixed order: Japanese, English, Korean, Chinese, Traditional Chinese, Portuguese. The dictionary already has separate labels for the alphabet forms of the last name and first name, LAST_NAME_ALPHABET and FIRST_NAME_ALPHABET. It has no label for the whole name in alphabet form. The simple plan screen wants one, and the test looks for "Name（alphabet）" on SimplePlanBActivity. The sending path also needs a short, generic network error. WEB_NOT_CONNECTED and COMMUNICATION_FAILURE mean more specific things, so I want a separate NETWORK_ERROR entry rather than reusing one of them.

I'll add NAME_ALPHABET next to the other name labels and copy their style. The Japanese uses the "(カナ)" suffix, and the English uses full-width parentheses, because the test matches that exact text. The Korean uses "(영문)". The Traditional Chinese uses "羅馬拼音" and the Portuguese uses "em letra alfabética", the same wording as the existing pair. NETWORK_ERROR goes beside the other communication messages. Each list needs all six entries in the right order, or lookups for some languages will probably return the wrong string or fail.

Callers in the simple plan activities and the send logic still need to use these keys. I should check that those callers look up the keys by exactly these names. A test should set the language to English and confirm that "Name（alphabet）" shows on the first form screen, with the full-width parentheses matched exactly. Ideally it should also confirm that a send failure shows "Network error".